The popup menu code in this listener, and in the other Droppy menu listeners, refers to the Droppy library's builder, click callback, dismiss callback and fade-in animation through unclear short type names. It should use the library's readable public type names so the code compiles against them and can be followed. Menu behaviour must stay exactly the same.

Right now onClick builds the menu through DroppyMenuPopup.a_2. It casts the activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2, and passes a new com.shehabic.droppy.a.c_2 as the animation. Those names say nothing about what they are. From how they are used, they are the builder, the click callback, the dismiss callback and the fade-in animation. I will point each reference at its descriptive type: Builder, DroppyClickCallbackInterface, OnDismissCallback and animations.DroppyFadeInAnimation. The other menu listeners that build the same kind of popup need the same change, so the codebase does not mix the two naming schemes.

I am leaving the builder calls a(), b() and h() alone, since those names are unchanged in the lines I am touching. The menu choice and the status bar offset for API 23 and up also stay the same. The activity still has to implement both callback types, or the casts throw ClassCastException. The activity classes probably declare the old interface names and will need a look. A check should confirm the menu still opens with the fade-in animation, item clicks and dismissal reach the activity, and the offset still applies from API 23.